In the game's test helpers, a tap and a press followed by a release take two different routes to the display, and the arrow-shooting helper goes around tap entirely. A tap should behave exactly like a press then a release, so tests exercise touch input the same way everywhere.

Right now `tap` calls `display().pointerPressed` and `display().pointerReleased` directly, then calls `sync()` once at the end. Meanwhile `shootAt` works out the row with `aimRow(x, y)` and calls the separate `press` and `release` helpers. So there are two ways of touching the screen. If `press` and `release` do anything beyond forwarding to the display, such as syncing after each step, then tapping and shooting feed input to the game differently. I still need to check what those two helpers actually do. I want one path for all touch input.

The simplest fix is to make `tap` just call `press` then `release`, and have `shootAt` call `tap(0, aimRow(x, y))`. I could instead leave `tap` as it is and only point `shootAt` at it, but that keeps the direct display calls and still leaves two routes.

The edge case to check is timing. If `press` and `release` each sync, the game now gets a sync between the press and the release of a tap, so existing tests that tap should be rerun to confirm they still pass. I'll also reword the `shootAt` comment, since it touches the left edge rather than dragging. A test should check that `shootAt` still launches the arrow and hits target 0, and that a tap on a picture still registers.